When SentenceReadView is inflated from an XML layout, it never picks up the hosting context as its word-read listener. Reading results then arrive but are neither scored nor colored. Once the view has been detached and later attached again, it also stops receiving events. The view should behave the same however it is created, and keep working across detach and reattach.

Right now only the single-argument constructor checks whether the context is a WordReadListener and stores it. The two constructors that take an AttributeSet, which are the ones used when inflating from XML, skip that step. So wordReadListener stays null and onResult quietly skips scoring and coloring. I'll copy the same context check into both AttributeSet constructors and reword the comment so it says every constructor takes the listener. It stays null only when the context isn't a listener. Looking the listener up lazily would also work, but checking in the constructor keeps the existing pattern. I also need to confirm that init doesn't read the listener, since the assignment has to happen before init runs.

Registration is a separate problem. init registers with EventBus once, and onDetachedFromWindow unregisters. A view that gets reattached, for example in a recycled or re-added layout, is then deaf. I'll register again in onAttachedToWindow, guarded by isRegistered, because the constructor registration is still there and registering twice would throw. Tests should check that an inflated view inside a listener activity gets colored results, and that a view that is detached and reattached still receives events.